The provider definitions that build ProductReviewApi and the other API singles still import Scope and ParametersHolder from the old pu and su packages. They also resolve dependencies through the short a(...) accessor. They should use Koin's real org.koin.core types and its get call, so the providers match the library and read clearly.

Today ProductReviewApiProvider imports ParametersHolder from pu and Scope from su. Inside its invoke it resolves ApiClients by calling single.a(null, Reflection.a(ApiClients.class), null), then asks the mainApi client to build ProductReviewApi. The qualifier sits first in that call. The Koin scope API is org.koin.core.scope.Scope, and its get method takes the class first, then the qualifier, then the parameters. I am moving the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and switching to single.get(Reflection.a(ApiClients.class), null, null). Reordering the arguments matters: a plain rename keeping the old order would hand a null class to get.

The same edit has to go into every sibling provider: ReviewApi, VersionApi, EventCommentApi, OrderApi, UserAccountApi, SearchRecommendApi, ServiceRequestFactory, HelperImpl and ListRequestFactory. I will also grep for any remaining pu or su references. Each one must keep its client (mainApi, v1Api, userApi, recommendApi), and ServiceRequestFactory must keep its argument order. A test should start Koin with the modules and confirm ProductReviewApi resolves from mainApi. It should also check that resolution fails when ApiClients is missing.